Some adapters and view holders still refer to a binding's root view in inconsistent ways. One example is the message string for a null check in CryptoAddressAdapter, which says "binding.root". These should all use the standard getRoot() accessor form, so the code reads uniformly and the messages match the calls actually made.

In CryptoAddressAdapter, the "available on" text is built with context.getString(R.string.available_on, formatArgs) and then passed to Intrinsics.checkNotNullExpressionValue. The expression string attached to that check quotes "binding.root.context.getString(...)". That is the property-style spelling, while the related view holders are moving to binding.getRoot(). The check itself works. Only the text that would appear in a null-value error is stale. So I am changing just that string to say "binding.getRoot().context.getString(...)" and leaving the rest of the text as it is. The actual call, its arguments, and the date formatting do not change.

Other files need the same treatment. TransferTypeViewHolder and ConfirmActionDetailViewHolder should pass binding.getRoot() to super, and the credit-card adapter should inflate through DataBindingUtil.inflate and look up children with ViewBindings.findChildViewById. Any remaining spots that use field-style root access probably still need a check. No behaviour changes here, so a test can only confirm that the adapter still binds the "available on" text and that the message string matches exactly.